The user-group DAO's insert methods have confusing, overlapping names. In the requirement detail panel, saving a new revision calls an overload of `insertRequirement`, which reads as if it creates a whole new requirement. Callers should be able to tell a requirement insert from a revision-data insert by name alone.

Today the detail panel reads the current revision through `getRequirementRevision`. If that value does not parse, it keeps its earlier default. It then calls the seven-argument `insertRequirement` with `nextRev+1` as the revision. A result of zero or less raises the SQL error dialog, and a positive result becomes the key for the custom values. The creation panel and the importer do the same work of writing a requirement's data row through `insertRequirementVersion`. So one operation has two names, and the two-argument `insertRequirement` shares its name with something else. I'm settling on one name, `insertRequirementData`, for the data-row insert. The bare requirement row becomes `insertIntRequirement`, which keeps the overloads from blurring together.

This is a rename only. The argument order and the <= 0 failure check stay as they are. The DAO interface and every implementation still need a look, and so does every other caller, so that no stale name is left behind. A test should pin down two things. Saving a revision from the detail panel should return a positive key with revision nextRev+1. A failed insert should still end in the error path.